Binding classes import the visibility helper from several different packages, and some of them call it under two different method names. The formatted-text helper is also called under an older name. Every binding should use one visibility utility and one consistent text-setter name, so they stay in sync and compile against a single API.

This binding imports ViewVisibilityUtils from app.binding and sets headerText through TextAttributeAdapter.setFormattedText. Other bindings import the same helper from app.views, app.util, bindingadapters and app.bindingadapters. Some call setVisible, and others call setViewVisible. The helper is being consolidated under app.databinding.BindingAdapters.ViewVisibilityUtils, and the text adapter's method is now setTextValue. Every generated binding has to follow, or it will stop resolving. Here that means the import and the one text call. The arguments stay the same: the view, headerText2, and null. So behaviour should be unchanged as long as setTextValue keeps the old semantics. I still need to confirm that the null third argument means the same thing to it.

I'm updating the call sites to the new names rather than leaving aliases in the old packages. Aliases would keep the split alive. The edits are all mechanical, but other files still need checking. Any that call setViewVisible need it changed to setVisible, and other stray import paths need fixing, such as the ImageLoader move to images. A test should bind a header string and confirm it appears on headerText after executePendingBindings. It should also check that the recycler view adapter is still set.